HEAD requests through the shop API fail when they should succeed. When the request dispatcher picks `headByUrl` for a "HEAD" method, the call breaks instead of returning a successful `ApiResult`. HEAD requests carry no body, so the method should type its success that way and report success for a plain 2xx.

`ShopApi.headByUrl` is declared to return `ApiResult<String, ErrorModel>`. Retrofit probably refuses a HEAD method whose response type is anything other than Void or Unit. It checks the type the call adapter reports, and `ApiResultCallAdapterFactory` probably hands String through as that type. So the failure probably comes when the method is parsed, before any request reaches the server. Even apart from that, a String body makes no sense for HEAD. I'll change the success type to Unit. That fits Retrofit's rule and says plainly that there is nothing to read. Void would also pass, but Unit is the Kotlin form. Still to check: every caller that reads `headByUrl`'s body as a String must be updated. Retrofit probably converts Unit itself, but I need to confirm that the adapter turns an empty 2xx into `ApiResult.Success` rather than an error.

The test builds a real `ShopApi` against MockWebServer. It uses the same adapter factory and the scalars and default converters as the real client. It enqueues an empty response and calls `dispatchRequest` with "HEAD". It asserts that the result is `ApiResult.Success` and that the server recorded a HEAD method.